The order list adapter has several bugs in my orders screen. Recycled rows keep stale divider visibility. Divider 2 gets stuck visible, and divider 5 stays hidden after showing a single-item order. Tapping a product row records an exposure event instead of a click. When cancelling or confirming an order fails, the user gets no feedback. Cancelling a parent order only flips the state id, even when a status filter is active. With a filter, it should drop out of the list like a normal cancel does. Please make these behave consistently.

Today the binding code only ever sets my_order_line2 to visible when orderItems.indexOf(item) is 0, and only ever hides my_order_line5 when the order has exactly one item. Because holders are recycled, a holder that once showed line2 keeps showing it for later orders. A holder that once hid line5 keeps it hidden for multi-item orders. The fix is to always assign visibility from the condition: line2 visible exactly when the index is 0, line5 visible exactly when size != 1. I'm keeping the indexOf semantics as the comment describes. It uses equals, so it's the first matching order that gets the line. I'm not changing that rule, only making it symmetric. For size below 1, the early return still leaves line5 untouched, which is pre-existing.

In the product row click listener, openOrderDetail is followed by orderPresenter.trackOrderExposure, which is plainly the wrong event for a tap. I'll switch it to trackOrderClick with the same arguments. I probably need to confirm the presenter actually has that method with a matching signature, since the adapter depends on it.

For the cancel and confirm dialogs, the success callbacks call holder.getPosition() when the network response arrives. By then the holder may have been rebound to a different row, or the list may have shifted, so the refresh could hit the wrong item. I'll capture the position once when the user confirms in onSingleClick and use that captured value in the callbacks. That's better than reading the holder later. Capturing the order object alone wouldn't help, because refreshItem, updateItem and notifyItemChanged all take positions. The parent-order branch still passes holder.getPosition() straight into cancelParentOrder at click time, so it already gets a click-time value.

Both onFailure handlers are empty, so a failed cancel or confirm silently does nothing. I'll show the server message with ToastUtils.show. I need to check that ToastUtils is imported in this file and copes with a null or empty message. The success path has its own code-checking branches that I'm not touching.

In cancelParentOrder, on body.success() the code sets stateId to 1 and calls refreshItem. The normal cancel path instead branches on orderStatusFilter. With "0" (all orders) it marks the item cancelled and sets stateName to "已取消" before refreshing. Otherwise it calls updateItem, which presumably removes the row from a filtered list. I'll mirror that branch exactly, so parent orders also get the correct label and leave filtered tabs. Without this, a cancelled parent order would linger in, say, the pending-payment tab with a stale stateName.

Tests should pin down several things. Binding an index-0 order and then a later one to the same holder leaves line2 hidden. A single-item order followed by a multi-item order shows line5 again. A product row tap fires the click tracker, not exposure. A failed cancel or confirm shows the toast. A parent cancel under filter "0" yields stateId 1 with the cancelled label, while under another filter it goes through updateItem. The callbacks should also use the position captured at click time even if the holder is rebound before the response arrives.